The calendar day callback that starts the bonus pass selection jobs still refers to the function interface, the unit value and the lifecycle scope helper by names that the rest of the project is leaving behind. Callback classes like ProfileLoadAction, ProfileCloseAction and CallbackAction are moving to the project's own references, and this class now stands out. It should line up with them so it builds and is passed around like its siblings. Behaviour must not change: both kinds still launch their job on the activity's lifecycle scope with progress shown, and invoking it still returns unit.

AboBonusCalendarSupplier implements the zero-argument function interface and switches on kind. One case takes the day view holder's activity and calls showProgressForJob with a job from ExtensionsKt.launchWithProgress. That job runs SelectBonusPassDayLambda with AboBonusPassCalendarAction variant 1. Every other kind does the same with CalendarSelectCoroutine and variant 0. Both launch on the calendar activity's lifecycle scope, which they get from LifecycleOwnerKt.getLifecycleScope. The method returns kotlin.Unit.INSTANCE.

The problem is naming, not logic. Sibling callbacks now implement ib.a_2 and return va.b0_2.a. CallbackAction also takes an ib.k_2 in place of Function1. Any code that now expects an ib.a_2 callback could not take this class, and its return value would not match the unit value the others return. So I am changing only three references: the interface becomes ib.a_2, the return becomes va.b0_2.a, and the lifecycle scope lookup becomes androidx.lifecycle.o1_2.k.

o1_2 is the one I need to check. The same name takes other members elsewhere: m for a view model's scope in ProfileLoadAction, and h on a view group in MultiCaseAction. I need to confirm that k takes a lifecycle owner and returns its lifecycle scope, so cancellation still follows the activity. The switch on kind, the constructor and the arguments to launchWithProgress, including null and 9, stay as they are. I am not changing the whole project in one go. InfoComposables, for example, still uses LifecycleOwnerKt.getLifecycleScope and its own Function0 and Unit imports. I am also not rewriting the launch through a different builder, as ProfileLoadAction does, because launchWithProgress is what feeds the progress display.

Other places may construct this supplier or hold it as a function type. Those still need a look so they accept ib.a_2. A test should build the supplier for each kind with a stub view holder and activity. It should check that showProgressForJob gets a job on the activity's lifecycle scope, and that the right coroutine and action variant (1 or 0) are paired. It should also check that invoke returns exactly va.b0_2.a before the job finishes.